The message list's grow-in animation is built from bare numbers for the pivot mode and the duration. A reader cannot tell what they mean without checking the Android docs. The code should say what it means, and the animation should look exactly the same as it does now.

Today `setFadeAnimation` builds a `ScaleAnimation` from 0 to 1 on both axes. It passes the literal 1 as both pivot types, with 0.5f pivots, and sets a duration of 300. The value 1 is `Animation.RELATIVE_TO_SELF`, so the view grows from its own centre, as the doc comment says. None of that is obvious from the call. I'll pass `Animation.RELATIVE_TO_SELF` by name, which means importing `android.view.animation.Animation`. I'll also use the `FADE_DURATION` constant for the duration.

I still need to check that `FADE_DURATION` exists in this class and equals 300, so the doc comment stays true. I'm keeping the eight-argument constructor on purpose. The shorter one looks tempting, but it pivots at the top-left corner and would change the effect. The same cleanup goes into the other adapters that share this helper. A test should pin that the animation still pivots at the view's centre with a relative pivot of 0.5 on each axis, and still runs for 300 ms.